The nested drawable resource-id class in ResourceIds is named Drawable2. The name is unclear and does not match siblings such as ColorIds and StringIds. It should follow the same naming scheme, and every adapter, activity, fragment and dialog that loads a drawable through it should keep working, with the same icons, tints and scaling as today.

ServiceCenterAdapter imports ResourceIds.Drawable2 and uses Drawable2.appliedcheck_point. It passes that to ViewStyles.loadScaledDrawable with the client color, or client_color1 when the client color is 0, to draw the selected-center check mark. The other resource groups it imports include ColorIds and StringIds, so Drawable2 is the odd one out. I rename it to DrawableIds to match. A plain type rename touches only references, so I change the import and the one use here. Every other argument to loadScaledDrawable stays the same, so behavior is unchanged.

The rename is not local. DataSelectionAdapter, ResumeActivity, SlideMenuAdapter, LayoutFragment, MobileApplyAdapter2, TwitterDialog and probably more files reference ResourceIds.Drawable2, either through imports or fully qualified. All of them must move in the same step, or the build breaks. A full-project search for Drawable2 should come back empty afterward. The main check is that the project compiles. A quick visual check that the check marks, military logos and back icons still render would also confirm nothing else shifted.